When an employee records manual attendance punches, the fourth punch of the day (the end of the afternoon shift) is never stored, so the day's attendance record stays incomplete and the day worked is not credited. A punch on a day that already has all four times should be refused with "Asistencia Completada", but the fourth punch itself must be saved normally.

In the manual-punch handler I look up the latest active GLPA_AssistanceControl for the employee, then assign the new timestamp to the next empty slot. After that assignment, and before saveEx, the code checks whether TimeSlotStart, TimeSlotEnd, TimeFrom and TimeTo are all filled and returns "Asistencia Completada". So the punch that fills the last slot makes the check true and the method returns the refusal without saving. The fourth punch is lost, and a later punch is refused only by luck of the in-memory state. Anything that depends on a completed, saved record, such as the day-off credit, probably never runs either. The fix is to move the completeness check above the slot assignment, so it looks at the stored record: a full record refuses the new punch, and a partial one takes it and saves it. The SQL that finds the record also lacks a space between the employee id and "AND a.IsActive", which gives malformed query text; I add the space.

A test should post 08:00, 12:00, 13:00 and 17:00 for one employee on a working day. It should check that all four times land in order on the record and that the day-off row is created. Then it should check that a fifth punch is refused with "Asistencia Completada".